When a student searches for a teacher from the home screen, the result shows a name but not whether that teacher is on duty. It should show the status the teacher's own app reports, either free (空闲) or answering with a queue (答疑中). That way a student can see before entering whether the teacher is available.

Today the test `teacherFoundFromHomeIsAskedInTheSubjectPicked` only waits for the match count line, "找到可能叫\"赵\"的老师:1个". It then taps "赵老师老师" and "进入". Nothing checks that the result row tells the student anything about the teacher's availability. The search result probably renders only the name. The status lives with the teacher's side of the app and needs to be carried into whatever the search returns and drawn in the row. That work is in other files, and the adapter or row layout still needs a look.

For the test, I keep the Activity that `search` returns and read its visible text with `AppHost.visibleText`. I assert that it contains either 空闲 or 答疑中, and I put the text in the failure message so a failure is readable. I accept either word instead of pinning one, because the seeded teacher's state may vary. The point is that some reported duty status appears, not which one.